The finance documents tests only exercise uploading a proof under the LIC category. Nothing checks the rent flow, where the uploaded proof has to be tied to a landlord the employee picked. If a rent receipt is stored without being linked to that landlord, the tax declaration loses the connection between proof and payee. I want a test that seeds a landlord, picks the Rent category and that landlord, submits the upload, and confirms that the stored file points at that landlord. I also want the existing LIC upload path to keep working as it does now.

The test class has a helper, uploadForLic. It taps tv_AddDocument and waits for the category spinner to fill. It asserts that position 3 is "Life Insurance Premium(LIC)" and picks it. It checks that the next intent carries FieldID "5", then lays out the ViewPager2 and confirms the first row's company name is "Life Insurance Corporation". Finally it selects that row and chooses a PDF. Every one of those values is hardcoded, so the helper can only ever drive the LIC category. A rent test needs the same walk through a different spinner position, field id and row.

I don't want to copy the whole helper for rent. It includes the fiddly manual measure and layout of the pager, and two copies would drift. Instead I'll generalise it into a helper that takes the spinner position, the expected category label, the expected FieldID and the expected name in the first row. uploadForLic becomes a one-line delegate passing 3, "Life Insurance Premium(LIC)", "5" and "Life Insurance Corporation". That way the existing tests don't change and still pin the same values. The padding argument passes through untouched. The rest of the helper, from the row selection through the file pick, stays the same.

The wait condition still requires more than 3 items in the spinner before it proceeds. For position 0 that is stricter than needed, but harmless, since the LIC entry at index 3 comes from the same list. I'll leave it alone rather than tie it to the position argument. The first row's name is read from tv_section_CompanyName_value for both categories. For rent, that view should probably show the landlord's Name, and the assertion on "Suresh Iyer" will tell me whether it does.

For the rent test, I'll add one landlord to the fake server's "finance" data under "landlords", with LandLordId "501" and the Name "Suresh Iyer". I'll fill in the other fields the real payload probably carries so parsing doesn't trip: FinEmpid, IsActive "1", an address, a date range, a PAN and empty remarks. With a single landlord, the first row is unambiguous. I expect Rent at spinner position 0 with FieldID "1". If either is wrong, the helper's assertions will fail and point straight at the mismatch, which is a useful check in itself.

Then I'll submit through tv_submit and expect the "File uploaded successfully" confirmation. The key assertion is that the first stored file's DocMappingId is "501", which proves the upload was mapped to the picked landlord rather than to a default or empty value. That assumes files() returns what the server recorded, which the delete test already relies on. This test fixes the category and field id, the row shown for the landlord, the success message and, above all, the mapping id.